When the login service receives an answer to a login request it did not make itself, such as one sent with a context belonging to another page, it should leave that answer alone: nobody gets signed in through it. The line it writes under the "login" log tag saying the context does not match should not carry the user's mobile number or other login details, since logs are easy to read and share. I want this behaviour pinned down by a test so it does not slip back.

In handleLoginEvent the service compares the incoming answer's context with the one it is waiting for. When they differ, it logs a message starting "handleLoginEvent loginReqCtx not match" under the "login" tag. That message probably prints the whole event or request, which would put the mobile number and perhaps the password hash into the log. The fix is to keep the mismatch handling as it is but log only what is needed to diagnose the mismatch, such as the expected and received contexts, rather than the raw answer. I would rather do this than add a general redaction step over all login logging, because this one line is the concern here. Other log lines in the service probably need a look for the same issue.

The test drives the real path. It registers a fresh mobile through LoginTestSupport, builds a LoginRequest.LoginWithAuthReq whose mAuthData is an AuthRequest.LoginReq marshalled with that mobile, the password hashed by hashPasswordSha1, and the context "another-page". It sends the request through sendRequest and idles until the mismatch line appears in ShadowLog. It then sends a LoginReqLogout, checks that isLoggedIn is false, and checks that the logged message does not contain the mobile. A small helper scans the "login" tag for the first message with the mismatch prefix.

The test needs imports for LoginRequest, AuthRequest and ShadowLog. If the message text changes, the helper's prefix must change with it. Waiting on the log line, not on a fixed delay, makes sure the answer has actually come back before the assertions run.